The callback classes behind dialog confirmations, retry buttons and view-model providers extend a base class with the unclear name v0.l.b.l. They should use Kotlin's standard zero-argument Lambda base instead, so they read plainly and match the rest of the runtime.

Today ConfirmLogoutAction, the local class that runs when the user confirms the exit dialog, extends v0.l.b.l, implements Function0 and passes 0 to its super constructor. Many other function objects do the same, both as nested classes and as top-level classes: FragmentProvider, the ViewModelStoreProvider and ViewModelFactoryProvider classes, TryAgainAction, OnConfirm, RemoveBookmarkAction and ImageListCollector. The name says nothing about its role. kotlin.jvm.internal.Lambda is the standard base for this pattern, and its constructor also takes the arity, so super(0) keeps its meaning. I swap the import and the extends clause in this file and do the same in every other class that uses the old base. I change only the base class; the invoke bodies stay as they are. Uses of v0.l.b.k, such as the k.d calls, are a separate matter and stay in place.

The risk is that some part of the code still relies on the v0.l.b.l type. That could be a cast, an instanceof check, or a method or field it exposes. I need to search for remaining references before I drop the import, probably across the files I haven't changed yet. A test should confirm that ConfirmLogoutAction is a Function0 with arity 0. It should also check that confirming the dialog still logs "yes" and then starts the config request.